The rent detail check in HouseSearchTest triggers the share action twice in one assertion: once to build the failure message and once to test the text. An extra share can change what happens later in the test and can compare two different results. Share should run once, and that same text should be both checked and reported.

Right now the assertion passes share(detail) as the failure message and calls share(detail) again to check that it ends with " 详情请看: http://backend.example/house/rent/2102.html". share probably fires the detail activity's share action and captures the text it produces, which means it has side effects. Calling it twice fires that action twice before favouriteTwice(detail) runs, and the message could even describe a different call from the one that was checked. The fix is to call share once, keep the result in a local variable, and use that variable for both the message and the endsWith check.

Nothing else needs to change: the title, price and name assertion and the check that the agent badge is GONE stay as they are. It is probably worth checking whether other places in this test repeat the same double call. The test still pins down that the shared text ends with the rent detail link for house 2102.